The mapper that turns payment-instrument field responses into domain models relies on awkward, inconsistent property names on both sides: suffixes like fieldValue, valueText, titleText, typeName and recipientTypeList on the responses, a domain type called Filter2, and domain properties like futureDate, text and title that don't say what they hold. We want both sides renamed to plain, matching names so the mapping reads one to one and is harder to get wrong.

Right now ProviderMapper copies FilterResponse, PaymentInstrumentFieldResponse and ValueChoiceResponse into Filter2, PaymentInstrumentField and ValueChoice. Almost every source property has a suffix like Value, Text, Name, Item or List. Some target names hide meaning. PaymentInstrumentField.text is filled from guidelineKeyValue and title from errorKeyValue, so they are really a guideline key and an error key. The mapping works, but checking whether it is correct means decoding each name. The clean fix is to rename the models so each pair lines up: field to field, type to type, guidelineKey to guidelineKey, errorKey to errorKey, valueChoiceList on both sides, isFutureDate for the boolean-like flag, and Filter instead of Filter2. That leaves the mapper a set of same-named assignments. A type alias or adapter layer would keep the confusing names alive, so I'd rather not add one. The mapRange comment still holds, since only field and value are copied.

This is a rename only. Nullability and the optional chaining on valueChoiceList and filter stay as they are. Every reader of the old names has to move too. ValueChoice's filter property already becomes Filter, and the rest still needs a look: PaymentInstrumentField consumers that read text or title, anything importing Filter2, and probably JSON annotations on the response classes, so the wire keys don't change with the Kotlin names. ValueChoice is Parcelable, so anything relying on its parcelled shape is worth checking. A mapper test should build fully populated responses and assert every field lands in the matching domain property, in particular guidelineKey, errorKey and filter. It should also cover null valueChoiceList and null filter.